The user-messages test suite has a chat test that only passes once about ten seconds of real wall-clock time go by for the chat poll, so the suite runs slowly and can be unreliable. That test should be dropped so the remaining message tests stay quick and deterministic.

The test in question is `chatShowsAMessageThatArrivesAfterTheTenSecondPoll`. It opens `MsgTalkActivity` and waits for one row in `rv_data`. It then posts a second message with `serverPost` to `/message/addUserCustomerMsg`. After that it loops inside `TestBackend.waitFor`, idling the main looper one second at a time, until the row count reaches 2. Finally it checks the `MsgTalkAdapter` data for the new text. Its own comment explains the problem: the poll counts down on Rx's clock, so real time must pass as well. Idling Robolectric's looper alone is not enough, so the test sits through real seconds and depends on timing it does not control.

One alternative is to drive the poll with a virtual-time Rx scheduler. That depends on how the activity builds its interval, which still needs a look, so I am removing the test instead. This leaves the polling path without coverage, which is worth re-adding later with controllable time. Once it is gone, I need to check whether `Gson` is still used elsewhere in the file, or whether its import becomes unused, since `MsgTalkAdapter` is written fully qualified. The other tests, such as `foldersOpenAndLongPressDeletes`, stay as they are.